The friends screens have four faults. Adding a name that is already a friend through the add screen loses that friend's tag and sound. Clicking the search box or a friend's tag line while the "+ Add" field is open sends the keystrokes to the add field instead. After scrolling to the bottom of a long list, narrowing the search can leave the list blank even though rows match. The add screen's card is painted over its own name field and buttons, hiding them. Each should behave as expected, with tests covering all four.

In the add screen, confirming a valid name calls FriendsRegistry.get().addNew(name) unconditionally and then returns to the parent. Registering an existing name that way probably replaces the entry, so a friend's tag and sound are lost when their name is typed again, even in a different case. The friends screen already keeps existing entries as they are. I'll only call addNew when the registry doesn't contain the name, and still return to the parent either way. Typing "Jordan" is not an error, so nothing else changes.

In FriendsScreen's mouseClicked, a click on the search box sets searchFocused and clears editingTagOf. A click on a tag line starts a tag edit from the current tag. Neither path closes add mode, and add mode evidently still gets the typing first, so text meant for search or the tag lands in the pending add name. The fix is to call closeAddMode() on both paths. Dropping the half-typed name is right, because the user has clearly moved on. It also means "Dee" must never be registered when Return is pressed during the tag edit.

The blank list comes from the scroll offset. mouseScrolled computes maxScroll from the filtered list, but listScroll is only clamped when the wheel moves. Scroll twelve rows to the bottom, then search "db": one row remains, but the stale offset places it above the visible area, and mouseClicked hit-tests against the same stale offset. I could clamp in the search key handler, but removing an entry shortens the list too, and there may be other paths. Clamping in drawList covers all of them, because it runs every frame before rows are placed and before mouseClicked reads the value. The clamp is the lesser of listScroll and max(0, list.size() * ROW_H - h). An empty list gives zero. The comment in mouseScrolled that says the offset is re-clamped only on the next scroll becomes wrong and needs updating.

The card bug is about draw order. extractRenderState calls super first, which probably draws the child widgets, and then fills the card, so the card covers the widgets. I'll move the card fills, including the border and accent strip, into extractBackground after the dim overlay. That makes the card part of the background. The title and other text stay in extractRenderState after super, so they still draw on top. The centring sum now appears in three places, and the comment in init must say so.

The tests go into FriendsScreenTest. The first re-adds "jordan" after giving Jordan the tag "mate", and checks that the tag survives. The second opens add, types, clicks search and types "ex", and expects only Alex to show. It then reopens add, types "Dee", clicks Alex's tag line, types "mate" and presses Return. It expects the tag saved and no Dee registered.

The third creates twelve friends, scrolls far down, checks that "friendl" is visible, then searches "db" and expects exactly friendb. The fourth draws the add screen with a recording GuiGraphicsExtractor that logs 240-by-110 fills and all text calls. It asserts that the card fill comes first and that the confirm label is still drawn.